On the JPJ road tax renewal screen, the Collect button can stay disabled. This happens when the user backs out of payment without a successful result, or when required information is missing. The user then cannot retry. Also, opening payment can crash if the category response is not loaded yet. The button should become usable again in these cases, and payment should start without crashing.

Today bCollect is re-enabled in onActivityResult only when the payment activity returns RESULT_OK. Any cancel or failure therefore leaves the button dead for the rest of the session. The "Missing required information." branch shows a toast and returns, but it does not restore the button. The button was probably disabled earlier in that same click path, so the user is stuck there too. Separately, the payment bundle reads response.getCategory() directly. If response is still null, that throws. I'll re-enable bCollect for any result under PAYMENT_REQUEST_CODE. I won't add per-result-code branches, because each non-OK outcome needs the same treatment anyway. I'll also enable it just before the early return.

For the category, I'll fall back to an empty string rather than block the launch. The payment screen probably needs to handle an empty category, so that is worth checking. Tests should cover three things: after RESULT_CANCELED the button is enabled again, the missing-info path leaves it enabled, and launching payment with a null response does not crash and passes "category" as "".